In the payload-aware bind path of RecruitSearchEnterpriseAdapter, status rows (loading, no data, no more) and the empty-payload case go through two separate branches that both just do a full bind. Both should take a single full-bind path without changing behaviour, so the method reads clearly.

Right now the payload overload of onBindViewHolder looks up the view type. For TYPE_LOADING, TYPE_NO_DATA and TYPE_NO_MORE it calls the plain onBindViewHolder(holder, position) and returns early. After that it checks payloads.isEmpty(), and if true it does the same full bind. Otherwise it walks the payload list and skips null entries. Two branches end in the same call, and the early return splits the flow for no gain. I am folding the status-type checks and the empty-payload check into one condition on the existing if/else, so a status row or an empty list gets a full bind and everything else goes to the payload loop.

This keeps the same behaviour. The early return did the same thing the else-skip now does, because status rows never reach the forEach. I am keeping the comment and merging the two notes into it. A test should check that a status row with non-empty payloads still gets a full bind and never goes through the payload loop. It should also check that a content row with an empty list gets a full bind and that a null payload entry is skipped.